The settings screen test covers the feedback mail and the device-admin toggle, but nothing checks the Translations entry. Nothing confirms that tapping it opens the translations screen or that the screen shows its title. A regression in that path would go unnoticed. The test should cover this entry point, and its name should say what it now exercises.

Today the test `feedbackCarriesTheDeviceInfoAndDeviceAdminAsksForResult497` opens `SettingsActivity`. It gets the `SettingsFragment`, clicks the preference titled with `R.string.pref_feedback`, and checks the chooser's wrapped mail intent. The intent must be `ACTION_SENDTO` and its text must contain the API level. The test then clicks the device-admin toggle. The Translations preference sits on the same screen with no coverage. It fits best in this test, right after feedback, because the settings activity and fragment are already set up there. A separate test would just repeat that setup.

I'll click the preference titled `R.string.text_translations` through `onPreferenceTreeClick` and take the next started activity. I'll assert its component class is `TranslationsActivity`. Then I'll open that intent with the existing `open` helper and check that `texts` of the decor view contains the translations string, so the screen really renders. Taking the next started activity must happen after the feedback intent has been consumed, which it is. The old name mentions only feedback, device admin and the result code. I'll rename it to `feedbackTranslationsAndDeviceAdminFromTheSettings` to reflect the three paths.